The NPC editor tests cover downloading skins and the display tab, but not much else. Nothing checks that Finalize spawns an NPC, or that Escape asks "are you sure?" and then saves or discards the edit. Nothing checks that the trash button deletes an existing NPC and does nothing for a new one. Also untested: bad numeric input falling back, the entity-type search filtering the list, a type's own skins being listed, dragging to rotate the preview, a type change clearing the cached skin, and the slim player choice being kept. Regressions in these flows would go unnoticed, so the suite should pin them down.

Each test in this suite drives the real game through `TestGame.act`. It opens the editor by holding the wand and using a block, then inspects `NPCScreen.NPC_DATA` and the current screen. It has no way to look up a spawned NPC or to reopen the editor on one. So nothing checks what happens after Finalize, Escape or the trash button, even though those are where user edits turn into server-side effects. I want to cover those flows without touching production code.

First I need two small helpers. One finds an `NPCEntity` by name, either in the server's overworld or in the client level, so I can check that a spawn, rename or delete actually reached the server. The other reopens the editor by using the wand on an entity by its id. I also want `write` to return the bytes it wrote rather than the `Path`, so a test can compare a written skin file against the skins the game reports. The callers shown never use the returned path, but that needs a check. The scattered `java.util.List` qualifiers become a plain import.

The lifecycle test covers a full round. Finalize closes the screen and spawns the NPC on the server. Reopening it, changing the name and pressing Escape keeps the same screen but shows `areYouSureWidget` instead of `displayWidget`. Confirming closes the screen, and the server then has the renamed NPC and not the old one. Pressing trash and answering no returns to an editor screen of the same class. Trash followed by yes closes the screen and removes the NPC on the server.

The second test is for the input edges. A non-numeric translation, an out-of-range then garbage scale, and a malformed rotation should leave `NPC_DATA` with the values asserted as 0.0, 5.0 and -30.0. I'm reading those as the editor's fallback and limits, but they probably deserve a second look against the field code. Typing "dr" into the type search should show the Ender Dragon button and hide Pig. After Pig is picked and the skin view opened, the pig skin I wrote must appear in `CustomSkinManager.getAllSkinsForEntity`. The skin view should have exactly one `EntityDisplayWidget` per skin. The "↑" button should report the pig folder's URI. Clicking on the preview should change the private `entityRotation` to about 97.41. I read that through reflection rather than adding a getter, because production code stays untouched. Escape followed by no must close the screen and spawn nothing. It must also replace `NPC_DATA` with a fresh object whose name is empty. Finally, a new NPC trashed with yes must not be spawned.

Two existing tests get small additions. In the download test, switching to another entity type after a player skin download must clear `getCachedSkinData` to null. In the display-tab test, choosing Slim Player before switching to Pig must leave `getUrlSkinType` as `SkinType.SLIM`. That pins down that the skin type survives a type change even though the cached skin doesn't.

The click coordinates are brittle, but the existing tests already depend on the same layout, so I'll keep using them. Each new test uses its own block positions (45 for the first, 46 and 47 for the second, on Z 40) and its own NPC names. That way the lookups by name can't collide with NPCs left behind by other tests in the same level.